The home click listener no longer builds against the current fragment and view-model API. The payment result screen, the measurement bottom sheet and the statistic detail screen now expose their view models directly instead of through lazy holders. The payment result screen also resolves the screen for an invoice URI through its academy feature rather than its view model. The date dialog also needs the home callback in the function shape it takes. The listener should compile again and keep every tap exactly as it is: the same early exits, the same back-stack handling and the same duplicate-dialog guard.

Right now the listener reaches each screen's state through a lazy wrapper. For the payment result tap it reads `serviceLazy.value.currentState` and builds the next fragment with `viewModelLazy.value.createIntent(uri)`. The measurement tap reads `viewModelLazy.value` twice, and the statistics tap reads `viewModel.value`. Those screens now hold their view models as plain properties, so every `.value` hop fails to resolve. The sibling callback class is moving the same way, with `home.viewModel.currentState` replacing `home.viewModel.value.currentState`, so this file should follow that pattern rather than bring back any wrapper.

For the invoice tap, I resolve the fragment through the screen's `academyFeature.resolveFragment(uri)`. I keep the `?: return` after it so that a URI with no screen still makes the tap do nothing. The other early exits stay in place: no payment loaded and the fragment detached. The read of `backStackEntryCount` must stay ahead of the pop, because the pop empties the stack. I change only where the state and the fragment come from, not the order of operations.

In the measurement branch, `MeasurementDateDialog` wants a `(Measurement) -> Unit`. `HomeCallback(16, d)` probably isn't typed that way, since it serves many kinds. I could write a dedicated lambda that forwards to the callback. But the rest of this code routes everything through kind-numbered callbacks, so I cast it with a suppressed unchecked warning and import `Measurement` for the cast. That cast is unchecked, so I still need to look at how kind 16 in the callback handles its argument and confirm it accepts a `Measurement` when the dialog invokes it. The `!!` on `selectedMeasurement` stays, because a loaded list is meant to come with a selection.

A test should check that tapping kind 3 with no payment, or with no resolvable screen, leaves the back stack untouched. It should also check that a valid invoice pushes the resolved fragment and honours the empty-stack check. For kind 5, repeated taps should open only one date dialog, and picking a date should reach the callback. For kind 8, nothing should be sent until statistics are loaded.